In the circle tab of QzKindActivity, tapping the top cover image should open the circle page at the server's /app/circle.html. Today no test checks this, so a regression in the cover's click behaviour would go unnoticed. The existing article-post test should also cover it.

The existing test `articlePostAsksForWeComAndImageEnlarges` opens the circle and gets back the posts RecyclerView. It checks two things. Tapping `rel_trans` on the third post shows the toast asking to forward via mobile WeCom. Tapping the second image in `multiImageView` on the second post opens a dialog holding `large_image`. The cover at `iv_top` is not exercised at all, so nothing shows that it launches the page.

I am extending this test instead of writing a new one, because it already has the opened circle state set up. After the image check, I click `circle.findViewById(R.id.iv_top)`. I then assert that the intent captured by `nextStarted(circle)` carries a "url" extra equal to `server.baseUrl() + "/app/circle.html"`. This probably relies on `circle` and `nextStarted` being fields or helpers elsewhere in the test class, which I still need to confirm. I also rename the test so its name describes all three behaviours.